Log calls across the editor still go through the old Logger2 class, in transcode, reverse, trim, speed, audio, selection and copy code, among others. Logging should be consolidated on FileLogger so every message lands in one consistent place and Logger2 can eventually be retired.

TranscodeCallback currently writes its messages through Logger2.info: success with the clip index after ClipReplacer.replace, cancel with the index, finish with elapsedMs, and failure with the throwable's message, or an empty string when the throwable is null. The same pattern runs through ReverseCallback, the presenters, the playback controller and ItemCopyHelper, each using Logger2 methods such as info, log, error, d, debug or logError. Call sites are split between two loggers with no clear reason, which probably scatters diagnostics.

I'll switch each call to the same-named method on FileLogger and keep the arguments as they are. I'm not rewriting the messages or changing log levels, so the output text stays the same. This assumes FileLogger has every method name in use, with matching signatures, and that still needs a look. Files that import Logger2 by name need their imports changed too, as DirectoryListLayout and ImageBrushActivity do. A grep for any Logger2 left behind, plus a compile, is the best check. Behaviour does not change.